The orientation container misbehaves over its lifetime. It starts watching the system auto-rotate setting but never stops, so a detached container keeps receiving setting changes and is held in memory. If it is detached and attached again, the watching is not set up afresh. If the landscape layout is applied twice in a row, the original margins are lost and portrait comes back with zero margins. Before the parent has been measured, the portrait fallback can give the view a width of zero. The container should watch only while attached, restore its real margins, and size itself sensibly before layout.

Today the container posts a runnable that calls applyAutoRotation and then registers rotationObserver with the content resolver for Settings.System.ACCELEROMETER_ROTATION. Nothing ever unregisters it. onDetachedFromWindow only disables orientationListener. So a container that leaves the window is still reachable from the resolver and still reacts to the setting. That registration sits in a one-shot runnable, so a re-attached view gets no fresh registration after a future detach-side cleanup, unless something else triggers it.

I want to tie the observer to the attach lifecycle. The resolver call moves into a small helper that records whether it has registered and returns early if so. onAttachedToWindow calls it, skipping edit mode as the listener setup already does. onDetachedFromWindow unregisters and clears the record. The existing posted runnable keeps calling the same helper. That way, whichever of it and onAttachedToWindow comes first, the observer is registered exactly once. I prefer the guard to simply deleting the runnable's registration, because I don't want to change the ordering with applyAutoRotation.

The margin problem comes from the landscape path. Each time it runs, it copies mlp's margins into marginLeft, marginTop, marginRight and marginBottom and then zeroes them. A second landscape pass without a portrait pass in between copies the zeros, and the portrait path then "restores" zeros. I'll save the margins only when nothing is already saved, and clear that state after the portrait path writes them back. The fields stay public, so any outside code that reads them still sees the real values.

In the portrait branch that doesn't cap to maxWidth, the width is the smaller of the screen height and parentWidth. In portrait the height is the long side, so this effectively becomes parentWidth. When the parent hasn't been laid out yet, parentWidth is probably 0, and the view gets width and height of zero. I'll use the smaller of screenWidth, which the method already computes, and parentWidth when parentWidth is positive, and fall back to screenWidth otherwise. The 16:9 height follows from that width as before.

Tests should cover four things. First, detaching and re-attaching leaves exactly one registered observer, and none after the final detach. Second, the posted runnable and onAttachedToWindow together don't register twice. Third, applying landscape twice and then portrait restores the original non-zero margins. Fourth, portrait layout with a zero parent width yields screen width and a 16:9 height, not zero.